The VtPay history screen's limit-entry listener no longer compiles. Its per-transaction and daily limit text-change handlers can't be reached from the separate listener class. Those fields need to work again, so the submit button enables once both limits are filled in.

ActivityHistoryVtPay declares onLimitTransactionChanged and onLimitDayChanged as private instance methods. Each stores the typed value into a one-slot array that the confirm handler reads. The daily handler then checks that both arrays hold non-empty text before enabling submit, and the comment says the per-transaction one applies the same rule. The edit listener lives in its own class, ActivityHistoryVtPayEditListener, and chooses a handler by its kind field. Because both methods are private, no outside class can call them, so the listener can't reach them in any form.

I'll drop private so both methods become package-private, and the listener will call this.activity.onLimitTransactionChanged and onLimitDayChanged directly. The listener is probably in the same package, which I still need to confirm. Package-private is the smallest widening; making them public or static would expose or reshape more than needed. Sibling classes like VtPayFailedDialog and NDialogConfirm are getting the same treatment. A test should type into each field and check that the right array slot updates and that submit enables only when both are non-empty.